The bottom list popup's slide-in and slide-out animation is wrong. The height it slides over is miscomputed, and the list does not reliably start fully below the screen or slide back out of sight, so opening and closing look broken. The list panel should glide smoothly from just below the visible area up into place and back down, for any number of items and whether or not the title is shown.

The height calculation has a precedence bug. The current expression adds UIUtils.dp2Px(49) to the result of titleView.getVisibility() and only then compares the sum with View.VISIBLE. That comparison is almost always false, so totalHeight ends up as adapter.getItemCount() * dp2Px(54) no matter what the 49dp base is or whether the title is visible. I'll wrap the conditional in parentheses so the 49dp is always added to the title-or-items height. The position animation also drives a "marginBottom" property on the PopupWindow itself through ObjectAnimator. That depends on a setter on the window that re-lays out the view each frame, which is fragile and costly.

I'll animate the container's "translationY" instead, from listHeight to 0 on show and from 0 to listHeight on hide. Translation is a built-in View property, so no custom setter is needed and no layout pass happens per frame. A positive translation pushes the panel down below the visible area, so the sign flips compared with the old negative margin. The marginBottom setter probably becomes unused and needs a look. A test should check the computed height with the title visible and hidden, and check that the container's translationY is listHeight at the start of show and at the end of hide.